The IndexConstants class mirrors data-binding variable ids from the app's BR class, but it has no entries for progress, maxProgress, label, textStyle, maxLength, error, helper or hint. Code that refers to these variables through IndexConstants cannot compile, for example header bindings with a label, hint and step progress. Please add them.

IndexConstants is an abstract holder of public static final ints. Each one points straight at a field of kr.co.dralero.valrazo.BR, such as highlighted, reviewCount and blind. New bindings probably need variable ids for progress, maxProgress, label and hint, and text-field style components probably need textStyle, maxLength, error and helper. None of these exist in IndexConstants yet. I could make callers use BR directly, as the satisfaction binding is being moved to do. But IndexConstants is the shared alias table, so the least disruptive fix is to keep it complete. I'll add each entry with the same pattern, referencing the BR field instead of hard-coding a number, so the values stay in step with the generated ids.

This only works if BR really declares these eight fields. That needs checking against the layouts' variable declarations, or the build fails. A test should check that each new constant equals its BR counterpart.